The student identification screen still declares its base activity with the wildcard view model and the plain data-binding type. It falls out of line with the reworked generic base classes and title-bar binding that the other screens are moving to, so it no longer fits them cleanly. It should declare its real view model and binding, give the tag the base now expects, and bind the header the new way.

Right now ActivityStudentIdentification extends SwipeBackActivity with BaseActivity.BaseViewModel<*> and ViewDataBinding as its type arguments. setViewModel returns the wildcard base type, and IdentificationViewModel's getModelOfActivity returns a raw DataRequest. initUI casts the binding to StudentIdentificationBinding and the view model to IdentificationViewModel. It then calls setItem on the header, passing the titleBar, and assigns the activity to header.presenter. The base classes are probably now generic in the view model, binding and data type, and they likely require getTag. Sibling screens such as ActivityRegions, ActivityEditIntroduction and ActivityRegister are being moved to the same shape, so this one has to follow or it will probably stop compiling.

I'll parameterize the class as SwipeBackActivity<IdentificationViewModel, StudentIdentificationBinding>. setViewModel will return IdentificationViewModel, getModelOfActivity will return DataRequest<JSONObject>, and getTag will be the class's hashCode, matching the siblings. The header gets its title bar through setViewModel and this activity as its lifecycleOwner, the same pattern the other title bars use. That probably means the header layout's variable has to become viewModel, which I need to check. The casts in initUI become redundant but stay harmless, so I'll leave them alone for now. A test should launch the screen and check that the title bar renders and reacts to its LiveData. It should also check that messages keyed by the class hashCode reach this activity.